The presenter base class carries one-line aliases that only forward to other methods. logView just calls logViewCall, and logEvent just calls logAction. Its doc comment even warns readers that other files use several members under other names. The result is two spellings for the same logging call, spread across the booking, cancellation, run-order and future-order-detail presenters, which makes the code harder to search and review. The aliases should go away, and every presenter should log view calls and actions under one canonical name. Log output must stay exactly as it is today.

Today PagePresenter defines logView(String call, Object... args), whose whole body is a call to logViewCall(call, args). It also defines logEvent(boolean byUser, String event, Object... args), which simply calls logAction(byUser, event, args). The class comment admits the situation: it says other files call several members by other names and that these are the one-line aliases below. BookingPresenter goes through logView at every point where it pushes state to its screen. That covers the pickup and dropoff address views, the notes text, the requesting-driver view, the add-dropoff button, payment methods, coupon info, pickup time, trip info, vehicle class info, the confirm button and the working flag. CancellationPresenter, RunOrderPresenter and FutureOrderDetailPresenter use it the same way.

The problem is not a behaviour bug. There are simply two names for one operation, so grepping for logViewCall misses most call sites. A reader also has to open the base class to find out that the two names are the same thing. The fix is to collapse onto the canonical names logViewCall and logAction, and to delete the aliases.

I could have kept the aliases and marked them deprecated. That still leaves the duplicate surface in place, though, and the comment makes clear they exist only to support callers that use the other names. Since the callers are all inside the project, I would rather rename them and remove the forwarding methods outright. Keeping logView and inlining logViewCall into it would also work mechanically. But logViewCall sits next to logRouterCall and matches its naming, so it is the better survivor.

At each call site the rename is literal. The string argument and the varargs stay exactly as they are. That keeps the "call" label in the debug output identical, which means nobody reading logs sees a difference. Varargs pass through unchanged in both directions. logView already forwarded its args array straight into logViewCall, so calling logViewCall directly with the same arguments gives the same array. The same goes for calls like the setNotesText one, which passes a boolean expression, and the multi-argument setCouponInfo and setVehicleClassInfo calls. A call site that passes a single null or a lone array could in principle bind differently, but going direct to logViewCall with the same parameter type behaves the same way as going through the alias.

Beyond the presenters here, every remaining caller of logView or logEvent in the project has to be updated. Otherwise the build breaks once the aliases are gone. A project-wide search for both names is needed, and logEvent callers move to logAction. Subclasses that might have overridden logView or logEvent need a look as well, because such an override would silently stop being called. I also want to trim the class comment. The aliases sentence goes, and so does the claim that BasePresenter and the other bases "add nothing of their own", which I don't want to keep asserting.

Compilation is the main check: no reference to logView or logEvent should survive. A useful test would attach a presenter such as BookingPresenter with debug logging enabled, trigger something like refreshWorkingState, and assert that the logged line for setWorking is unchanged. For logAction, a test should confirm that the "user:" versus "action:" prefix still follows the byUser flag.